The app's own classes (Resource, HomeBanner, DoubtListFragment, CardResponse, FragmentDashBoardResponse and others) still import from the old com.app.mirrorscore package. They should reference com.app.rendalix, the app's current name, so that every file agrees on one package and the project builds consistently.

This observer in app.doubts.chat imports five types from com.app.mirrorscore: the common Resource wrapper, the HomeBanner model, DoubtListFragment, and the remote-config CardResponse and FragmentDashBoardResponse models. The app is now Rendalix. At least one class I'm touching still declares itself under com.app.mirrorscore.ui.batches.fragments, and RendalixDatabase sits in a data package that is still spelled mirrorscore. Any file that keeps the old prefix will either point at a package that no longer exists or split the code across two names.

The fix is a plain prefix rename. Only the com.app.mirrorscore segment changes, and the sub-paths such as ui.doubts.fragments and ui.remoteConfig.models stay as they are. Import aliases or shim classes would only hide the split, so I'm not adding either. The app.* imports, like BannerPagerAdapter and BannerBinding2, are not under the old prefix and stay untouched. The rename has to land in the same pass across many files, in both Java and Kotlin, including package declarations and R imports, or compilation breaks. Once it's done I still need to look for any leftover mirrorscore references in manifests, the Gradle applicationId/namespace, and reflection or Gson type strings. The real check is that the whole project compiles and a search for "mirrorscore" finds nothing.